The time-formatting code in MainActivity pads hours, minutes and seconds with a leading zero by building throwaway StringBuffer chains. This is hard to read and easy to get wrong. It should use plain string concatenation and produce exactly the same "HH:MM:SS"-style output as before.

The method derives hours from num divided by 60 and leftover minutes from num minus i*60. For each part that is 9 or less, it prepends "0" by creating a new StringBuffer. The hour branch appends an empty string and "0" to a fresh buffer and then adds that to s. The minute and second branches rebuild s plus "0" through a buffer and assign the result back. All three come out to s + "0" + value, so I can write them as s += "0" + value without changing the output. The else branches already use s +=, so all branches will then read the same way. The same buffer chains are being flattened in Hijri and DatabaseManager.

Behaviour must stay the same. A test should check that values on both sides of the <= 9 threshold format identically before and after, for example 0, 9, 10 and 59 for minutes and seconds.